On the biller phone screen, the provider shown for a typed phone number is often wrong. Any provider whose prefix pattern appears anywhere inside the number can be matched, not just at its start. Users then see the wrong operator and the wrong nominal products. Matching should use the number's leading digits only.

Right now selectProviderByPhone walks every category in billerProduct.category and every pattern in its filter.patterns. For the first pattern in a category that phone.contains, it sets lblProvider.text to that category's title and calls initNominal with its sub-categories. Operator prefixes are short digit strings, so contains also fires when a pattern turns up in the middle or at the end of a number. That is the cause: one number can match several providers, and the label and product list end up showing one that does not own the prefix.

Operator identity comes from the leading digits, so the minimal fix is to test phone.startsWith against each pattern and keep the loops as they are. The break only leaves the inner pattern loop, so the outer loop keeps scanning. I'll note that in the comment and leave it for a separate look. A test should give a number that starts with one provider's prefix and contains another provider's prefix further in, and check that only the first provider's title and products appear. It should also check that a number matching no prefix leaves the label untouched.